The comments in MergedAdapter undersell or blur what mode 2 actually does. They say only that it "counts the items" and that a sub adapter "creates the holder". The class doc names the concrete ConcatAdapter. Nothing is said about repeated attaches, detaches, failed recycles or how duplicate adapters are matched. Anyone changing or relying on this adapter has to read into the delegate to learn these rules. The comments should state the real mode 2 behaviour precisely, so the contract is clear to readers and can be tested against. No behaviour should change.

Today MergedAdapter switches on viewType. Modes 0 and 1 show one fixed item. Mode 2 forwards every call to the object in adapterSet, cast to ConcatAdapter. Only the List constructor sets that field. The code is fine, but the comments around the mode 2 paths are thin. The b() comment says mode 2 "counts the items" without saying it is a plain sum. The onCreateViewHolder default branch says the sub adapter creates the holder. It skips the step where the global type is mapped to a wrapper and turned back into that sub adapter's local type. The constructor doc says duplicates keep their first place but not how "same" is decided.

I'm keeping this to comments and leaving the casts and calls as they are. Rewriting the delegation would risk behaviour for no gain. In the class and constructor docs I'll call the delegate "the controller" rather than naming ConcatAdapter. The point there is its role, while the casts in the code still name the type. The new comments cover several rules. b() sums the sub adapter counts: sub adapters with 3 and 5 give 8, and none gives 0. Attachment is tracked per RecyclerView instance, so a repeated attach of the same view returns early. Detach reaches every sub adapter whether or not the view was in the tracked list. onFailedToRecycleView raises an error for a holder that was never bound through j rather than ignoring it. The name j is unclear; it is probably the bind entry point. Duplicate adapters are matched by identity, so an equal but distinct instance is still added.

Each of these claims is about the controller's code, not this file. Before writing them down I still need to check the attach bookkeeping, the detach loop, the lookup for failed recycles and the duplicate check. A wrong comment here would be worse than the vague one it replaces. If any rule turns out different, the wording changes, not the code. Other classes that describe the same delegate may need the same wording, which still needs a look.

A test should pin the documented contract. It should check the count for sub adapters of 3 and 5 items and for an empty list. It should attach the same RecyclerView twice and confirm a sub adapter sees one attach. It should check that detach reaches all sub adapters, that a failed recycle of an unbound holder throws, and that two equal but distinct adapters are both kept while a repeated instance is not.